The FCM push service depends on two helpers with unclear names: a failure listener imported from the appcompat package as `i_2`, and `kotlin.collections.m.l0` for keeping the latest messages. Both are fragile and hard to read. The service should rely only on plain, supported library calls, with unchanged behaviour.

In `FCMService`, the token-fetch chain ends with `.addOnFailureListener(i_2())`. `i_2` is an opaque class imported from `androidx.appcompat.app`, and its only role here is to satisfy the listener parameter. I'm assuming it does nothing on failure, so an empty Kotlin lambda gives the same result without the odd dependency. I should still check whether `i_2` is used anywhere else before deciding its fate. Its import can then go.

In the support-notification branch, the conversation history saved under the `support_notify-%s-%s` key is cut down with `kotlin.collections.m.l0(6, messages)`. That is an internal, unclear stdlib path, and reading the argument order it is probably `takeLast`. The standard `messages.takeLast(6)` says the same thing plainly. It also covers the short case, returning the whole list when there are fewer than six entries. A test should pin that down: with seven or more messages only the last six are serialized, in order. With fewer, all are kept.